The ranged item class is full of redundant casts and unused imports. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Integer literals and float results are cast to double where Java widens them anyway. Two imports, Supplier and SoundEvent, serve no purpose. The noise makes the shooting and aiming code harder to read and keeps the compiler and IDE warnings busy. The code should read cleanly, with every projectile, aim and sound behaviour left exactly as it is.

In this class the item's use path calls shoot with a power of 1.0F, damage written as (double) 5, and knockback 5. Both shoot and the aiming helper play "entity.arrow.shoot" through ForgeRegistries.SOUND_EVENTS.getValue, and each call casts the result to SoundEvent. The aiming helper works out a target height from func_226278_cu_ plus a cast of func_70047_e, minus 1.1. It lifts the aim by a cast of MathHelper.func_76133_a of the horizontal distance times roughly 0.2. It sets base damage with func_70239_b((double) 5). None of these casts changes a value. They just say out loud a conversion the language already makes.

Taking each cast in turn: SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns SoundEvent and the cast does nothing. Adding a float eye height to a double position promotes it to double on its own. The square-root result times a double constant is computed in double either way. An int literal passed where a double is expected widens on its own. So removing the casts leaves the arithmetic and the values passed to func_70186_c, func_70239_b and func_184148_a exactly as they are. Velocity 2F, inaccuracy 12.0F, knockback 5 and the pitch formulas stay untouched.

I could go further and swap the registry lookups for direct SoundEvent constants, or restructure the aiming code. That would change more than readability, and the other sound sites in the project use the same registry-lookup pattern, so I keep the lookups and drop only the casts. The same cleanup is going through other classes in the project: the puppet entities, the root, souls and tower entities, and the chisel procedure. This file should match that style instead of becoming a one-off.

There are two edge cases to check. The first is overload resolution for shoot. If another shoot overload takes an int in the damage position, changing (double) 5 to 5 would quietly pick that overload, so I need to confirm there is only the one with a double parameter before I remove the cast. The second is the imports. Once the casts are gone, the SoundEvent import is only needed if SoundEvent is named somewhere else in this file, for example as a return or field type. I have to search the whole class before deleting it. Supplier should get the same check, though it looks unused already.

Nothing outside this class has to change because of the edit. The method signatures stay the same, and callers of shoot and the aiming helper see no difference. The other files being cleaned the same way stand on their own. In those I only need to make sure that, for example, FollowOwnerGoal still accepts int literals where floats were cast before. That is the same widening argument, but it needs its own look.

A test here should pin down that behaviour stays the same, not the new form of the code. An arrow fired at power 1.0 should still carry damage 5 and knockback 5. The aimed arrow should still get base damage 5 and knockback 5 and should not be critical. The shoot sound pitch should still fall between about 1.167 and 1.5 for power 1 and between 0.667 and 1 for the aimed shot. For a target 3 and 4 blocks away horizontally, the aim should still rise by 1.0. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the practical check.